The VenueTest check for rule R4 reaches into VenueRequestInfoDialog by reflection and calls its private onSave handler directly. That couples the test to a private method name and signature, and it skips the path a user actually takes. The test should press the dialog's save button the way a user would. It still has to confirm that an end time before the start time is refused with the expected message and that nothing is saved.

Right now requestEndBeforeStart fills in the dialog fields. It then looks up onSave(ActionEvent) with getDeclaredMethod, forces it accessible, and invokes it inside the answer helper. Checked exceptions from invoke get wrapped in a RuntimeException, but getDeclaredMethod still throws a checked exception outside the lambda, which is why the method declares throws Exception. The test breaks if onSave is renamed or its signature changes. It also never checks that the save button is wired to that handler, and that wiring is the behaviour R4 is really about.

The test class already has a field(d, name) helper that it uses for memberNV, so I can fetch the dialog's saveB and call doClick() on it inside answer(). That runs whatever listener the button carries. I prefer this to keeping reflection under a helper, because a button click is the public contract. Once the reflection is gone, the throws Exception clause is no longer needed. I'll also import GraphicsEnvironment and JButton instead of spelling out the fully qualified names. I assume the field is named saveB, but I still need to confirm that against the dialog. doClick fires listeners synchronously, so answer() should still capture the warning dialog text. That also needs a quick check for when a modal message box appears.

The test must still pin down two things. The message has to contain 使用時間(結束)不可早於使用時間(開始). VenueRequest.search for the venue from 2031-03-06 has to return zero rows. The headless Assume guard stays, since the dialog requires a display.